The generated serializers for AppShopGoodsItem and its sibling models open structures through the encoder's and decoder's one-letter `a(...)` call. They should open structures through the standard structure-opening entry point of `Encoder` and `Decoder`. Encoded and decoded results must stay exactly the same.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(serialDesc)`. `serialize` gets its `b_2` writer from `encoder.a(serialDesc)`. Later the encoder code casts that writer to `z_2` to call `x`, `w` and `A`. I want both sides to call `beginStructure(serialDesc)` instead. That call probably returns the plain composite interface, not the local `a_2` or `b_2` types, so I wrap the result. On the decode side I add a small handle in `T5` that implements `a_2`. On the encode side I construct `z_2` directly rather than adding yet another `b_2` adapter. That keeps the existing `((z_2) output)` casts valid without touching each field write.

The wrappers must forward `q(serialDesc)` faithfully. The default-skipping tests, which compare against 0, "" or null, depend on it. They must also forward the closing `b(descriptor)` call. Every sibling serializer needs the same edit, for example `AppShopGoodsDetail`, `AppCartUpdateRequest` and `AppCocallState`, which names `W5.z_2` in full. A round-trip test should pin down three things: fields equal to their defaults are still omitted, required fields like `quantity` are always written, and the structure end reaches the underlying encoder.